In the Shockwave ring-particle loop, the local variable for the inner fill circle's radius is called `r2`. That name doesn't say what it holds and reads like a squared radius. Give it a descriptive name so the particle code is easier to follow. Particle behaviour must not change.

Inside the loop over ring points, every point spawns a ring particle at `radius` around `centre`. When `fillParticle` is non-null and the index is even (`(i & 1) == 0`), the loop also spawns a fill particle at 70% of the radius. That scaled value goes into a local called `r2`. Next to `radius`, `r2` could be read as "radius squared" or "second ring". The comment above the block explains it, but the variable itself tells you nothing.

I'll rename it to `fillRadius`, which matches `fillParticle` and makes the two coordinate expressions self-explanatory. The value stays `radius * 0.7`, and the call to `level.m_8767_` keeps the same count, spread and speed arguments. The variable is declared inside that if-block, so nothing outside it refers to it and no other code needs editing. Because spawned positions are identical before and after, this is a pure readability change and needs no new test. At most, an existing test that checks fill particles land at 0.7 of the radius should still pass.